The caching test that checks contact refreshes never has the user's own entry in the device address book. It therefore does not show that a refresh stores that entry while keeping it out of every filtered list. The test should cover this case.

At present, refreshAddsNoSecondDoubleAndListsFilter syncs the fixed BOOK list and runs GetDataWithRefresh. It then checks the favourites, the total row count in the contact DAO, and the sizes of each filtered list. None of those contacts is the signed-in user, so the test cannot tell whether the user's own number ends up in the lists. I want to copy BOOK into a new list and add one extra person with id "5", the name Ivan and the number AppHost.ME. This leaves the shared fixture unchanged for the other tests.

The test should then fix the expected result. The DAO count goes from 5 to 6, because the self entry is cached like any other contact. The favourites description, the other list of 4, the single "Maja  -1" entry and the last list of 2 keep their values, which shows that no list includes the user. If any filter does show the self entry, one of those assertions will fail, and the filtering code itself will probably need a look.